The picture-in-picture show and hide calls are named backwards. The method called hideCamera actually queues a show, and showCamera queues a hide, and a code comment just accepts this. Anyone reading or calling the PiP API gets misled. The names should match what each call does, and what appears on screen should stay exactly as it is today.

In PipView, hideCamera(int) bounds-checks the position against cameraIds and then calls renderer.queueShow. The inline comment says the matching showCamera uses queueHide, so the two names are swapped relative to what they do. PipView.updateRect calls showCamera after renderer.updateRect, so it really ends in a hide. The same inversion runs through PipManager's wrappers and into VideoLayout: selectPane calls hideCamera to get a show, and the display-mode path calls showCamera to get a hide.

I could swap the renderer calls inside the method bodies, but that would silently change behaviour for every caller. Instead I rename the methods so the names describe what they do, and I swap every call site so runtime behaviour stays the same. The call sites are PipView.updateRect, both PipManager wrappers, the other PipManager method that forwards to pipView, and the two VideoLayout methods. That lets me drop the misleading comment and fix the class doc order. Any other callers still need a look. Tests should pin down four things: showCamera reaches queueShow, hideCamera reaches the hide path, selectPane and updateRect keep their current visible effect, and out-of-range positions remain no-ops.